Screens and dialogs built on the ViewBinding base classes fail to create their binding: the reflective search for the generated binding's `inflate(LayoutInflater)` comes up empty and throws. Binding creation should reliably find that method so every screen and dialog can open.

Right now `BaseMVVMDialogFragment` takes the binding class from its generic argument T, searches `memberFunctions` for a function named `inflate` with exactly one parameter, and calls `first` on the result, which throws if nothing matches. `BaseActivity` does the same lookup in `inflateBindingFor`. The generated binding's `inflate` methods are Java statics. As I understand kotlin-reflect, `memberFunctions` covers only non-static members, so the static overloads are probably never candidates and the search always throws.

I'm switching to `declaredFunctions`, which includes the class's own static methods and leaves out inherited ones. That costs nothing here, since the binding interface contributes no `inflate`. `staticFunctions` would also work, but I want both base classes to use the same call. A static function has no receiver parameter, so the one-parameter filter still picks `inflate(LayoutInflater)` over the overload that also takes a parent. Any other base classes that use this lookup still need a look. A test should create a dialog and an activity with a real binding, confirm the single-argument overload is chosen, and confirm the binding comes back without an exception.